On the add-medication-reminder screen, tapping confirm with some time rows left blank permanently deletes those blank rows from the screen's time list. This happens even when a validation toast stops the save, such as a missing title. The rows then no longer line up with what the list displays. Blank rows should stay as they are, and only filled times should be saved.

In the btn_add_confirm handler, right after reading desc, the next thing done is timeList.removeAll(Collections.singleton(new String())). That runs before the title and day checks. So if either check shows a toast and returns, the empty slots have already been removed from timeList. timeList probably backs the adapter for the time rows, so its positions stop matching the rows the user still sees. Later edits by position could then land on the wrong slot or go out of range. I'd rather not move the removal after the checks. The successful path would still mutate the list the adapter depends on, and the ordering would be fragile.

So I'll copy timeList into a local times list and strip the empty strings from that. The no-time check, the log line and the comma-join loop will all read from times. timeList keeps every row. The old null check on timeList isn't needed for a freshly built list. A test should leave a slot blank with the title empty, tap confirm, and check that timeList's size and the adapter's row count are unchanged. Then it should fill the rest and check that only the filled times are joined.